When the MySQL server drops the connection the SQL data module uses, for example after a restart or when the connection is killed, the module never seems to recover and every later lookup keeps failing until the whole service is restarted. A request that arrives with no password at all should also be answered like any other bad password instead of going wrong. The service should open the database connection again on its own, so that at most the request that found it broken fails and the next ones work. Both cases need regression tests against the local test database.

The SQL module's tests already run against a local MySQL database, the `gmrcuex` schema with user `gmrcuex`, and a `lectores` table that `@BeforeAll` recreates. They cover a good password (0x11010), a wrong password (0x11020) and an unknown reader (0x2000). Nothing covers a connection that dies under a running server. I expect the module probably keeps one JDBC connection open and reuses it with no check, so once MySQL kills it every query throws. Nothing covers a null password either, which probably reaches a compare or a bind that fails on null.

I'll move the connection string into a small `db()` helper so a test can open its own session. The new test starts a server, checks a good lookup, then reads `information_schema.PROCESSLIST` for every `gmrcuex` session other than `CONNECTION_ID()` and kills each one. This copies what a server restart does, and it doesn't depend on how the module stores its connection. I could test "every request survives", but that would force a check-before-use on each query. The cheaper approach is to notice the failure, drop the dead connection, and reconnect on the next request. So the test pins down that the first lookup after the kill returns 0 and the next one returns 0x11010 again. That also stops the module from caching a dead connection forever. The production side still needs a look to see where the connection is held and closed.

For the missing password, the expected answer in this module is the wrong-password code 0x11020, so I'll add `t.get("L001", null)` beside the wrong-password check. The web-service module gets its own null case, with result 0x20 and "Falta la password". The test has to collect the ids first and kill them after, so the result set isn't read while statements run on the same connection.